The sub-form export controller is hard to read because its names don't match what they hold. The batch export request parameter is called `entityList`, but it is a single `ImportExportParam` object, not a list. The counter in the workbook builder is called `rowNumber`, but it counts sheets, and the comment above it repeats that wrong name. There is also a redundant cast in the header loop and a throwaway temporary for the progress ratio. I want these cleaned up so that the code and comments say what is actually going on. Export behaviour must stay exactly the same.

Right now `batchExportSubFormData` takes its `@RequestBody` as `ImportExportParam entityList`. It reads the module, the detail params, the title and the form id from that one object. It is not a list of anything, so anyone reading the method for the first time wonders whether a collection is being passed in. I'll rename it to `exportParam` everywhere it appears: the signature, `getModule()`, `getImportExportDetailParams()`, the `getTitle()` calls in the file name expression, and `getFormId()` in the `uploadFile` call. It is a local parameter with `@RequestBody` binding, not a named request field, so the JSON contract with the front end doesn't change. Callers are unaffected.

In `exportFormDataReportAsExcel`, the loop counter `rowNumber` starts at 1 and increments once per `SubFormExcelSheet`. It feeds the `exportRate` session attribute as the share of sheets finished. The comment above the method already explains this in terms of sheets (the 20-sheet example, with the tenth sheet giving 0.5), yet it still names the variable `rowNumber`. I'll rename it to `sheetNumber` and update the comment to match. The example's arithmetic stays correct.

The progress computation currently builds `tempResult` from `(double) rowNumber * 1.0D / (double) sheetList.size()` and then stores it. Multiplying by 1.0D after a double cast does nothing. Casting the divisor is also unnecessary once the numerator is a double, because the int size gets promoted. I'll collapse this into a single `setAttribute("exportRate", (double) sheetNumber / sheetList.size())`. The value is the same double for every iteration, so pollers reading `exportRate` see the same sequence as before. The denominator can't be zero here because the loop body only runs when the list has elements.

In the header row loop of the sheet-building method, `head.getValue()` is cast to `FormField`. The entry type is already `Map.Entry<Long, FormField>`, so the cast is noise and I'll drop it. `getTitle()` resolves to the same method either way.

The other controllers get the same kind of tidy-up at the same time. `FormulaController`'s loop variable `fieldId` actually holds a `FormField` and becomes `field`. `ViewRelateController`'s `totalStartTime` is really an elapsed duration and becomes `totalCostTime`. A couple of fully qualified type names are shortened where a simple name suffices. Within this file, nothing outside the method signatures, the method bodies and the comment above `exportFormDataReportAsExcel` needs to change. The session attribute names "exportRate" and "exportFile" stay exactly as they are. So do the reset-before-validation order, the file name format, the `.xls` suffix and the `module.toString()` passed to `uploadFile`.

Since this is meant to be purely a rename and simplification, a test should confirm the behaviour is unchanged. The case I'd cover is a batch export with several detail params. It should check that `exportRate` ends at 1.0 after the last sheet, and that intermediate values equal the sheet index divided by the sheet count. It should also check that the generated file name still follows the title-underscore-label-underscore-yyyyMMdd pattern, with the title prefix omitted when the title is blank. A request with empty detail params should still return the BAD_REQUEST failure, and it should still leave `exportRate` at 0 with no `exportFile` in the session.